The single-argument dispatch lambda in the send package, along with the callbacks it stores and invokes, is typed against an unclear local interface, ll.c_2, instead of Kotlin's standard one-argument function type. So it cannot be handed to, or take values from, code that expects a normal Kotlin one-argument function without awkward casts or adapters. It should be typed as an ordinary one-argument Kotlin function everywhere it is declared, cast or held, with dispatch behaviour left as it is today.

Right now DispatchLambda extends Lambda and implements ll.c_2. Locals inside invoke use that same type. The shared default inflater, the inflater2 read from pointerHandler.i, and the cast result of r0.l_2.a(pressHandler, z.m0.a) in the press branch are all typed as ll.c_2. Each of these is only null-checked and then called through invoke. ll.c_2 stands where Kotlin's Function1 belongs, so the class does not interoperate with anything typed against the real function interfaces. Other files in this change are moving the same way: ll.e_2 becomes Function2, ll.a_2 becomes Function0, and their k or Lambda method becomes invoke.

The fix is to import kotlin.jvm.functions.Function1, implement it on the class, and retype the two locals and the cast. The method in this class is already called invoke, so no rename is needed here, unlike the two-argument classes. Adding a bridge adapter is the other option the code suggests, but it would keep two parallel types. The cast in the press branch is the risky spot. If the lookup returns a value that is not a Function1, it now fails with ClassCastException. So r0.l_2.a and the storage behind z.m0.a probably need a look to confirm they hold Function1 values. The same goes for the type of field o1.b.i, which has to be Function1 for the assignment to compile.

A test should build DispatchLambda for the pointer branch with an o1.b whose i callback records its argument. It should check that invoking with a pointer event calls g and then forwards the same event. It should also check that a null callback is skipped without error.